The view ids in the generated resource class sit in a nested class named ViewId, not the conventional R.id. Every view-binding class therefore reads ids through R.ViewId or an imported ViewId. This breaks from standard Android usage, confuses anyone reading or writing code against R, and does not line up with tooling that expects R.id. The view ids, navigation destinations and actions should be reachable as R.id.<name>, and every binding class, FragmentFlightsBinding included, should look views up under that name. Binding behaviour must not change in any way.

FragmentFlightsBinding's bind method walks a labelled block, missingId. For each field it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null. Each id is written as R.ViewId.<name>, for example R.ViewId.appbar_top, R.ViewId.btn_search, the three color_* views, the four guidelines, then the images, the ShadowView layouts, the plain Views and the text views, ending with R.ViewId.txt_waiting_times. The comments in the method already describe the contract. id is assigned before its lookup, so after a break it names the first missing view. A view with the right id but the wrong class throws ClassCastException rather than yielding null. Views declared as plain View are only checked for presence.

The cause is upstream in R. The nested class that holds view ids, navigation destinations and navigation actions is named ViewId. Android code everywhere else expects id. I'm renaming that class to id and giving it a short doc comment about what it holds. While I'm there I'm also adding the remaining id constants, starting with action_profileFragment_to_nav_tracked_flights. Once the class is renamed, every reference to R.ViewId fails to compile. This file has a long run of them, so each one has to become R.id.

I could keep ViewId as an alias, or import it under another name so the call sites stay as they are. But R holds only static final ints in nested classes, so there is no clean way to alias a class. Keeping two names would also leave the non-standard one in place. FragmentSearchFlightsBinding imports com.obtevel.iga.R.ViewId and writes ViewId.x. There I'm dropping that import and writing R.id.x, which matches this file's style. I'm not importing R.id, because a bare id would collide with the local variable id that these methods use. In this file that means a plain mechanical replacement of R.ViewId with R.id. The statement order stays the same, so the error report still names the same first missing view.

Ordering is the main thing to watch. The comment warns that swapping the assignment and the lookup would report the wrong view. I'm only touching the right-hand side of each assignment, so the sequence and the break points stay exactly as they were. The constant values are defined in R and only their enclosing class name changes, so the integers the lookups pass are the same as before. The declared types, ConstraintLayout, Guideline, ImageView, ShadowView, TextView and View, also stay the same, so the ClassCastException behaviour is unchanged.

Other files need the same treatment: FragmentSearchFlightsBinding, FragmentGeneralSearchBinding, and probably every other binding class and any hand-written code that uses R.ViewId or imports ViewId. Navigation code that refers to the action_* constants probably also goes through ViewId today, and that needs checking. A project-wide search for "ViewId" should turn up nothing once I'm done, apart from unrelated identifiers if there are any.

For tests, the first thing is that the whole project compiles with no remaining ViewId references. Beyond that, a binding test should inflate the flights layout and check that bind returns non-null fields. A second test should remove one view, for example btn_search, from a test hierarchy and check that the thrown message names that resource. That shows the id value and the first-missing reporting both survive the rename.